The code that gathers item ids from the sponsor, exhibitor and speaker features trips over generic type checking when building the combined stream, which blocks the build. It should compile cleanly and keep the same ids in the same order.

Right now I pull the sponsor, exhibitor and speaker feature lists from config.data() and turn each into an Observable with flatMapIterable, using SponsorItemsExtractor, ExhibitorItemsExtractor and SpeakerItemsExtractor. I wrap the three in Observable.just and pass that to the single-argument Observable.concat, so they are flattened in order. The three inner streams probably have different element types. The compiler then infers a mixed type for the Observable.just result that does not fit concat's generic signature, or fits more than one overload, and the call is rejected.

The smallest fix is to cast the Observable.just result to raw Observable. targets is already a raw Observable, so this adds no real loss of type information and leaves runtime behaviour unchanged. Switching to a multi-argument concat or naming explicit type arguments would also work, but that reshapes more of the code than needed. Empty feature lists still give empty inner streams, and the order stays sponsors, exhibitors, speakers. A test should pin down that order and the exact ids emitted. The helper rename in ItemsMerger belongs to the same build cleanup, and I still need to check its other callers.